The blurred background behind live carousel items is unreliable. CarouselBlurTarget does not build cleanly: its constructor assigns a field before calling the superclass constructor. It also takes an untyped resource that it casts to a bitmap, and it goes through a chain of loosely typed request wrappers to show the blurred crop. The blur's result also appears to be thrown away, so the background may show the plain crop instead of a blurred one. The target should behave like a normal Glide bitmap target. It should show the actual blurred corner crop, and it should match the hero carousel target.

CarouselBlurTarget extends ImageLoadTarget. Its constructor sets carouselView before calling super(view), which Java does not allow. onResourceReady receives an Object and a DataSourceInfo and casts the Object to Bitmap. After logging the size, it crops a square from the top-right of the bitmap. It then calls ImageBlur.with().getClass() and ImageBlur.blur(blurredImage, 8) and ignores what blur returns. After that it loads the original crop through an ImageRequestManager, BitmapRequestBuilder.toRequest() and a cast to GlideRequestBuilder, checking for null at each step. If blur returns a new bitmap rather than changing the crop in place, which seems likely, the view gets an unblurred image. The extra null checks on the builders only hide failures.

The hero carousel target is being moved to Glide's own types at the same time, and this class should match it. I'll extend BitmapImageViewTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. I'll move the field assignment after super(view). The request manager becomes Glide's RequestManager, and I'll pass the return value of BlurHelper.blur(blurredImage, 8) straight into load(...).into(...) on the blurred_background_image_view. I still need to confirm that BlurHelper.blur returns the blurred bitmap and that getBookshelfUtils().requestManager is typed as RequestManager. Only a null request manager still skips the blur silently, and I'll update the comment to say so. I'm not keeping the old wrapper classes' null checks, because Glide's load and into don't return null.

The crop arithmetic stays as it is, including the known limit: createBitmap throws when the bitmap is shorter than 48dp. A test should check three things. First, the crop rectangle for a given width and density. Second, that the bitmap loaded into the background view is the blurred result, not the raw crop. Third, that a null request manager leaves the main image set and doesn't crash.